Several view and adapter classes still carry explicit casts that the compiler already knows are unnecessary, such as casting findViewById results to View in AccessoryView. These casts produce lint warnings and clutter the code. Remove them without changing behaviour.

In setShowOrHide, each of the four lookups (isDown, isDowning, isEnd, isDelete) casts the result of view.findViewById to View. That cast is redundant for a target type of View, whether findViewById returns View or, with newer SDKs, a generic T inferred from the assignment. Dropping the cast leaves the declared local types and everything after them unchanged: each view still gets setVisibility(GONE), and the state logic stays as it is. A null lookup behaves the same with or without the cast, so there is no new failure mode.

I'm doing the same cleanup elsewhere. In ExpandableFolderAdapter the casts to FolderSwitcher on the switcher list elements go away, and the FolderSwitcher import goes with them. That only compiles if getSwitchers() already returns a typed list, which I should confirm. No behavioural test is needed. A clean compile with no new lint warnings is the check.